The end-reservation presenter guards its inputs and compares strings through a local helper class called Checks. Other parts of the app do the same job through differently named helpers, such as RuntimeChecks and RuntimeHelpers. Three families of look-alike null-check and equality utilities make the code harder to read and review, and they have to be maintained separately. This presenter should use the same standard Kotlin runtime checks that the rest of the codebase is moving to. Its behaviour must not change: parameter guards, the North America country test, and the maintenance-mode decision after a successful lock.

Right now EndReservationPresenterImpl imports Checks. It calls checkParameterNotNull on all seven constructor arguments and on the error passed to onLockFailed. It uses Checks.areEqual in two places: isNorthAmerica, which matches "US" or "CA", and onLockSuccess, which compares the profile's member type name to "maintenance". The other classes being cleaned up do the same work through RuntimeChecks or RuntimeHelpers, with method names that drift between them (checkExpressionNotNull, checkNotNullValue, concat). There is no real need for separate helpers here, only naming sprawl.

I'm moving every call to kotlin.jvm.internal.Intrinsics. It is probably already on the classpath wherever Kotlin code is compiled, and the other files are switching to it as well, so one vocabulary then covers the whole app. In this file, checkParameterNotNull becomes checkNotNullParameter and areEqual keeps its name. I considered java.util.Objects.requireNonNull and Objects.equals, since the code could just as easily use them. I'm not doing that because requireNonNull takes a message rather than a parameter name, so the guard messages would probably change. It would also leave this file out of step with the rest of the migration.

The edge cases I care about are nulls in the equality calls. In onLockSuccess, a missing user profile yields null, and the comparison with "maintenance" has to stay false without throwing, so maintenance mode is not set. isNorthAmerica likewise has to return false for a null country id. Intrinsics.areEqual is null-safe, and I expect the old helper was too, but that still needs a look. The guards should still fail fast and name the offending parameter. I need to check that the exception type the old helper threw matches what Intrinsics throws, in case anything catches it.

Outside this file, the remaining callers of Checks, RuntimeChecks and RuntimeHelpers all need the same treatment. Once nothing references those helper classes, they can probably be deleted. Tests should pin down the following. The constructor rejects each null argument with that argument's name. onLockFailed rejects a null error. isNorthAmerica is true only for "US" and "CA", and false for other codes and for null. onLockSuccess enables maintenance mode only when the member type name is "maintenance", and still refreshes status when the profile is absent.